EventDispatcher still posts its UI and raw events through a connection-service method that the service no longer offers under that name, so the build breaks. The event-sending calls need to match the service's current API so quick-switch dialogs and raw click events still reach the service.

Right now handleUiEvent calls postEvent on the connection service. It does this only when the built quick-switch dialog is non-null and has UI events enabled, and it passes WHAT_UI_EVENT plus the dialog's UI event. The raw-event path calls postEvent with WHAT_RAW_EVENT and a JSON value that may be null. The service's methods are being renamed across the project. Other callers are moving from stopConnection to stopConnect2, from getPercent to getCurrentPercent, from isStoppedByUser to isStopFromClick, and from updateOrderRelationId to setRelationId. The sending method becomes sendQuickSwitchEvent. I'm not adding a wrapper or alias for postEvent, because every other call site is updated directly and one naming scheme is cleaner.

I keep the arguments and guards exactly as they are. The null-JSON case is still handed through, and the comment says the raw handler drops non-String values. Whether sendQuickSwitchEvent keeps that behaviour still needs a look in the service. The raw path dereferences getConnService() with no null check, as before. A test should confirm that both WHAT codes and their payloads reach the service unchanged, and that nothing is sent when UI events are disabled.